The book presenter's public methods have names that say nothing about what they do. The screen calls isAlpha() on resume, isFinished() on pause, isCompact() and isCacheEnabled() to step to the next or previous line, isPrompt() to play the current line, and setBrightness() when a seek-bar line is chosen. Methods named like getters or setters start playback or move through the book, so anyone reading or changing the screen code misjudges what each call does. Each presenter method should be named for the reader action it performs. What the screen does must stay exactly the same.

This screen implements BookPresenter.BookView and forwards almost every user action to bookPresenter behind a null check. Many of the presenter methods it calls have names that have nothing to do with their job. In the presenter, isFinished() only forwards to bookLogic.onPause(), refreshBook() calls playFromStart(), goToPage(start) calls startPlayingInSelection(start), and setBrightness(progress) calls onSeekBarLinePositioned(progress). Other calls probably work the same way, but I still need to check each body: isAlpha on resume, isCacheEnabled and isCompact on the previous- and next-line buttons, isPrompt in playCurrentLine, isStereo for both edit and delete requests, and isReading as the guard before jumping to a value.

The problem is only the names. Boolean-style names on methods that trigger playback read as harmless queries, so a reader of onResume or the next-line handler cannot tell that speech starts there. I rename each presenter method to match the reader call it wraps, and update the callers in this screen to use the new names. The other option would be to add a comment at every call site. That keeps the misleading API in place and repeats the same explanation across several activities, which is worse. Names that mirror the ReaderPresenter methods also let anyone check a call by searching a single identifier.

Order and guards must not change. handlePauseState() still runs before the presenter's pause call, and both run before super.onPause(). The value-jump path still stops TTS and the controller's speech, calls the presenter, and returns early when the book is rendered. The previous/next-line handlers still stop TTS and hide the keyboard first. onEditRequested and onDeleteRequested both map to the same method today, so both must map to the same renamed method. onPathChanged is going to forward to a method called increasePosition(path). It is unclear to me why that name fits a path change, so I want to read its body before settling on it.

The rename reaches further than this screen. TvPlusActivity uses isReading, goToPage, isTransient, setMargin and the page-move methods, so it has to change with it. Abstract methods such as isTransient are overridden in subclasses like MultiFormatBookReader, and those overrides must be renamed at the same time or the build breaks. The Javadoc on the presenter's etClicked flag names the old methods and needs updating. The same goes for internal callers such as the search code that reads the query start position. I also need to search the rest of the project for any remaining uses of the old names.

Tests should confirm that behaviour is unchanged. Resume, pause, refresh, previous/next line, playing the current line and choosing a seek-bar line should each reach the same ReaderPresenter method as before. Pause should still run handlePauseState before the presenter call. A value jump while the book is rendered should stop speech and start playing at the given index without touching the editor text. A null presenter should still be a no-op everywhere.